The adapter that shows the transaction limit list (a total row plus merchant rows) depends on two in-house helpers. One does a null-on-miss lookup of list items by position. The other finds child views when building view bindings. The standard Kotlin collections and AndroidX view binding libraries already provide both behaviours, and sibling adapters and fragments are moving off these helpers as well. The adapter should use the standard library equivalents with no change in behaviour. An out-of-range position should still yield no item, and a missing child view should still produce the same error naming that view.

Right now TrxLimitAdapter calls CollectionUtils2.getOrNull on limitItems in two places. In getItemViewType, a null item falls through to the fallback path instead of throwing. In onBindViewHolder, a null item makes the method return early and leaves the holder bound to whatever it showed before. When it creates holders, it inflates each layout and looks up children with ViewFinder.findViewByIdRecursive. For the header that is count. For the merchant row it is brand and then merchantId. Before each lookup it sets i or i2 to the id being searched, so the error raised when a lookup returns null names the missing view.

Both helpers appear to duplicate library functions the project already uses elsewhere. CollectionsKt.getOrNull returns null for an out-of-range index. ViewBindings.findChildViewById is AndroidX's child lookup for generated bindings. The payment voucher fragment, SettingsAdapter and SettingsListAdapter are switching to these same calls in the same effort. Keeping one adapter on the old helpers would block their removal, because the voucher fragment already stops importing CollectionUtils2 and ViewFinder.

I am swapping the calls one for one rather than restructuring holder creation. I am not turning this into a generated binding's bind method. The i/i2 bookkeeping and the null checks stay exactly as they are, so the error path keeps naming the missing view. The mechanical swap needs imports of androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. One thing I still have to check is whether the old recursive finder searched the subtree the same way findChildViewById does. I believe it does for these flat ConstraintLayout rows, but a view nested in a non-ViewGroup wrapper would show up any difference. I also need to check getOrNull for negative indices; the library version returns null for those too.

Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first. A test should cover three cases. First, getItemViewType for a position past the end falls back instead of throwing. Second, onBindViewHolder with an out-of-range position leaves the holder untouched. Third, inflating the header and merchant layouts produces bindings whose count, brand and merchantId fields hold the real child views.